The doctor visit details fragment no longer compiles. The shared helper package has moved from `utils` to `util`, and the response listener callback is now `onApiResponse` instead of `onServiceResponse`. The fragment should build again and keep receiving approval and details replies after this library reorganisation.

The fragment still imports `DialogUtils` and `StringUtils` from `utils`. It overrides `onServiceResponse(ApiResponse)` from `ResponseListener`, so the `@Override` no longer matches the callback the listener declares. The same mismatch shows up in the other fragments that implement `ResponseListener`, such as the DMS payment and doctor visit list screens, and they are being updated the same way. This is a rename, not a logic change. I keep the body as it is, including the null guard and the routing by request code between approval and details replies. It already reads `getRequestCode`, which the other listeners are standardising on.

I could keep a deprecated `onServiceResponse` as a bridge, but if the interface no longer declares it, nothing calls it, so it would just be dead code. After the rename I still need to check a few things. Nothing else in the project should call `onServiceResponse` on this fragment. `util.DialogUtils` and `util.StringUtils` should expose the same methods this file uses. A compile is the main test. A small test that hands `onApiResponse` a reply for each request code, plus a null, would confirm the routing still works.